When a user in the nearby-users list has no image name, the avatar slot for that row can still show another user's photo, left over from a recycled row. Rows without an image should show an empty avatar, so faces never appear next to the wrong people.

In onBindViewHolder, user_image only gets a Glide load when userBean.getUImg() is non-null. Otherwise nothing touches it. RecyclerView reuses view holders, so a holder that last showed a user with a photo keeps that bitmap. It may also keep any load still in flight for the previous user. The existing comment describes exactly this gap. The fix is to make the null branch clear the view as well.

I could call setImageDrawable(null) directly, but that does not cancel a pending Glide request, which could still finish later and fill the view. Loading a null String through the same Glide.with(mContext)…into(holder.user_image) chain cancels the earlier request and clears the target. The cast to String picks the right load overload. I'll update the comment to match. A test should bind a row that has an image, then rebind the same holder to a user with a null image, and check that user_image ends up empty.